The UnitMath helper that returns the point halfway between two values is named `span`. That name suggests a distance or extent, not a center. In the graphics transform code that builds a centered box from opposite sides, it sits right next to the call that computes the real extent, so readers can easily confuse the two. The helper should get a name that says it returns the center point, and every caller should use it. Behaviour must not change.

`UnitMath.span(a, b)` returns `half(add(a, b))`, and its own doc comment calls this the point halfway between a and b. In GraphicsExpressionList, two branches pass `UnitMath.span(left, right)` and `UnitMath.span(top, bottom)` to `AffineTransform.centered` as center coordinates. The widths come from `UnitMath.magnitude(UnitMath.subtract(...))`. Because "span" reads like the width, the comment above the first call has to explain which argument is the center and which is the extent. That is a sign the name is misleading. Renaming the method to `midpoint` makes the name match what it does, and the comment can simply say midpoint. I prefer a rename to adding an alias, because a leftover `span` would still invite misuse.

The body, the signature apart from the name, and the declared `ConformanceException` and `NumericException` stay the same. Only the identifier changes. Both `centered` call sites need updating: one passes null for the angle and the other passes `angle`. I'll search the rest of the project for remaining `span(` references to UnitMath so nothing fails to compile. A test should check that `midpoint` of two unit values gives their average, and that a scaled or rotated object still ends up centered in the box given by its left, right, top and bottom sides.